FileUtils writes its diagnostic messages through an unclearly named class, j_2 from the e.r.a package, while other utility classes are moving to the project's shared logger, com.orhanobut.logger.Logger. The failure messages for asset copying, copyFile and renameFile should go through that same Logger at debug level, so they show up with the rest of the app's logs and are easy to filter. The methods must keep their current results: the same true/false returns, the same early refusals, and the same delete-or-refuse handling of a same-named target file.

In FileUtils, every diagnostic goes through j_2.d. That covers an IOException while copying an asset, an IOException while closing the input or output stream, and three early refusals in copyFile: the source file does not exist, the target path equals the source path, and a file of the same name already exists. It also covers the identical-path refusal in renameFile. The j_2 name says nothing about what it is. The neighbouring classes are being moved to com.orhanobut.logger.Logger: FileHelper drops the same j_2 import, and TimeUtils switches from support.log.Logger. FileUtils should follow, so the project has one logging entry point.

The change is small. I replace the import with com.orhanobut.logger.Logger and turn each j_2.d call into Logger.d with the same arguments and the same level. The shared logger is already the target elsewhere, so I don't add a local wrapper or a new tag scheme. None of the control flow changes. isCompleted is still set to false in each catch, copyFile still returns false before touching the destination, and when isCover is set it still deletes the existing file. renameFile still rejects equal strings before trying renameTo.

One edge case needs checking. In the orhanobut API, the arguments after the first string to Logger.d are probably format arguments rather than a tag and a message. For calls like Logger.d("FileUtils is copyFile：", "源文件不存在"), the Chinese detail and the caught exception may not show in the output, because the first string has no placeholder. I should look at how the logger is configured and decide whether those messages need folding into one string, as TimeUtils now does with concatenation. I also need to confirm that the logger dependency and its adapter setup exist, and that no j_2 reference remains in this file.

A test should pin down that behaviour is unchanged. The asset copy should return false when the asset is missing. copyFile should return false for a missing source and for identical source and target paths. For an existing same-named file, it should refuse when isCover is false and replace the file when isCover is true. renameFile should return false when oldPath equals newPath. A build check should confirm that FileUtils no longer needs the e.r.a package.